The Robolectric tests still carry journey codes such as "J2", "J3" and "J57-J63" in their class doc comments and in the labels they pass to AppHost.screen, for example "j2-main", "j3-help" and "j57-no-earbuds". These codes mean nothing to anyone who lacks the old numbering, so the comments and the screen labels say little about what is being checked. The test comments should describe the behaviour in plain words, and each screen label should name the screen it captures. The tests must keep passing as they do now, with the same assertions.

In AppConfigTest the class comment reads "J2 (switches, help list and splash ad fetched after consent) and J3 (the help page)". Its tests pass labels like "j2-main", "j2-server-down", "j3-help", "j3-page" and "j3-connect-help" as the first argument to AppHost.screen. Each assertion reads only the returned texts: a membership check for "Helper", equality with a list, or the first element. So the label probably only identifies the captured screen, for instance in a dump or log. I should check AppHost.screen before relying on that.

The cause is simply old naming. The "j" numbers refer to a journey list that the tests no longer need to tie themselves to. I can drop the numbers and keep the plain description that already sits in the parentheses, which gives "Switches, help list and splash ad fetched after consent, and the help page." For the labels I can take the prefix off where the rest is already clear: "main-page" fits the MainPageActivity screen, and "server-down", "help" and "connect-help" stay as they are. "j3-page" loses meaning without its prefix, so "help-page" is better because the capture is the opened help web page.

The same cleanup applies to DiscussionTest. Its comment "J57-J63: the discussion tab…" loses the range, and "j57-no-earbuds" becomes "no-earbuds". Other test files probably carry similar codes, and I should search the test sources for them. Two things need a check once the prefixes go. First, if AppHost.screen writes files or keys anything by label, two tests could now collide, so each label must stay unique across the whole suite. "help" and "main-page" are generic enough that another test might already use them. Second, if anything outside the tests reads these labels, such as a script that gathers screen dumps, it will need updating. I should look for that.

No behaviour changes, so no new test is needed. The existing assertions stay exactly as they are, and the suite passing unchanged is the check that the renaming broke nothing.